The listener callbacks in ShareCompute use meaningless parameter names (p0, p1), which makes the code hard to read and maintain. They should have descriptive names, such as the sharing platform and the thrown error, while share behavior stays exactly as it is.

ShareCompute implements UMShareListener, and its overrides of onResult, onStart, onCancel and onError take parameters called p0 and p1. At a glance nobody can tell that p0 is the SHARE_MEDIA platform or that p1 in onError is the Throwable. onStart forwards p0 to resultCallback.onStart2 and to startShare, so the unclear name spreads into the only callback body that actually uses it. I rename the platform parameter to platform in all four methods and the throwable to t. Inside onStart I update the two uses to match.

This is a pure rename. The types and nullability stay as they are, the bodies of onResult (checkCallbackReturn), onCancel and onError stay the same, and no other file needs to change. Kotlin could warn when an override's parameter names differ from the interface's, and callers could use named arguments, but nothing here probably does that. No new test is needed; the existing behavior should still compile and pass unchanged.